Four servers (NFC registration, call, Bluetooth registration, and the Wi-Fi server utility) each carry their own copy of the loop that keeps reading a request until the announced Content-Length has arrived. The duplication invites drift. The request-reading behaviour should live in one shared place, and every server should use it unchanged.

Today NfcRegistrationServer, CallServer, RegistrationServer and ServerUtil each build a ByteArrayOutputStream. Each writes the first readlen bytes into it, then keeps calling is.read into the same buffer while the collected size is below HttpReq.getContentLength of the text so far. Each stops when a read returns zero or less, and decodes the result as UTF-8. The loops are identical, so I'll move the loop into HttpReq as a static helper. It takes the stream, the caller's buffer and the first readlen, and returns the decoded request. Passing in the already-read bytes keeps each caller's own first read and its readlen check, which differ per server, as they are.

The callers then drop their ByteArrayOutputStream import. CallServer and ServerUtil sized their BufferedReader with requestBuffer.size(), a byte count. They will now use requestMessage.length(), a char count. That is only a buffer-size hint, so non-ASCII bodies don't matter there. Behaviour on a short stream stays the same: the text is returned cut off where the stream ends.

Tests should cover:
- a request split across several reads,
- a stream that ends early,
- a request without a Content-Length, where getContentLength returns Integer.MAX_VALUE, so reading runs until the stream ends.